The search screens talk to the shared results adapter and the empty-state view through different names. Some use onItemClick with loadNextPage or onLoadNextPage. Some call setItems and read items. The empty-state view is set through setMessage, setEmptyState, setEmptyText, show or setEmptyMessage. We want the document search screen to use the same shared names as the other search screens. That keeps the code consistent, and the screens keep building as the shared components converge.

Right now DocumentSearchScreen builds SearchResultsAdapter with onItemClick and onLoadMore. It pushes results with setItems and checks resultsAdapter.items when deciding the empty state after an error. It also sets the no-results text with emptyState.setMessage(R.string.label_no_results, -1). The sibling screens are moving to onClickEvent and onLoadMore. They also use submitList and currentList, which are probably the list-adapter style API, and emptyState.setTranslatedText. This screen has to follow or it will stop compiling against the shared adapter and view. I am renaming the calls rather than adding compatibility aliases on the adapter. An alias would keep the old names alive and the inconsistency with it.

The behaviour I must keep is the error branch. The empty state should appear only when nothing is already displayed, so a failed load leaves earlier results on screen. After the switch that check reads currentList. One edge case needs a look: if submitList diffs asynchronously, currentList may briefly lag a just-submitted list. A test should check three things. A Completed result with data shows the list. An empty Completed result shows the empty state. An Error arriving after results keeps them visible.